The shared-widget test in CardWidgetsTest is unreliable. It registers the share before the launcher model has finished its initial widget binding, so the share can be lost or picked up at an unpredictable point. The test should exercise a share that arrives after the model is loaded, and it should pass deterministically.

Right now the test installs the card and calls CardWidgetHostService.addShareWidget(share) straight away. Only after that does it wait for the service to be alive, attach callbacks to the model and wait until bindAllWidgets fills `widgets`. So the share lands while the model is still starting. Whether it ends up in the first bind, a later one, or nowhere then depends on timing. The assertions that follow, which build ShareCardsModel and look for the "Shared widgets" entry, therefore check a racy state. That differs from the realistic case, where a share arrives into an already-loaded launcher.

I'll move the addShareWidget call to just after `waitUntil { widgets != null }`. The initial bind then completes first, and the share arrives as a later update. The other way out would be to keep the early call and add waits or retries, but that still leaves the order undefined. No production code has to change. The test should pin down that a share added after load still appears under "Shared widgets". I still need to check that the later assertions wait for that update rather than reading the first bind's snapshot.